The toolbar's right button (the "star" / read-later add) is shown in the content list even when the My News screen is turned off. Tapping it can also crash or misbehave when the current menu is not a keyword list. The button should only be visible when My News is active, and the add action should do nothing for menus it cannot handle.

In ContentListWithToolbarFragment's non-first branch, the toolbar right button is always set to View.VISIBLE. The star explanation text next to it already checks ApplicationData.isMyNewsScreenActivated(), so the button and its explanation disagree when My News is off. I'll make the button visible only when My News is activated and use View.INVISIBLE otherwise rather than GONE, probably so the toolbar layout keeps its space.

The read-later add method casts getMenu() to MenuListContent to read its keyword when it builds a KeywordBlockLayout. That cast throws if the fragment hosts another menu type. An early return when getMenu() is not a MenuListContent avoids the crash. It also covers a null menu, since instanceof is false for null. That is simpler than guarding each cast further down. A test should cover both states: button visibility with My News on and off, and a non-MenuListContent menu leaving the user's list unchanged without throwing.